SelectedFragment still imports its event and listener types from packages with unclear names (b0, i0) and posts a remove-all event whose name is inconsistent with the rest of the app. It should use the project's clearly named common and listener packages, matching the other fragments, so the code reads consistently and stays maintainable.

SelectedFragment is a bottom sheet that implements FileActionListener. Its deselect-all handler first clears the selected-files collection through PageMultiDexApplication, then posts a RemoveSelectedAllEvent on EventBus and dismisses. The event classes come from b0, and the listener interface comes from i0. Those package names say nothing about what they hold. Sibling fragments such as SelectedHistoryFragment and the history and filter screens are moving to the common, listener and util packages, so this fragment has to follow or it will stop compiling once the old types go.

The behaviour stays the same. I only repoint the imports and swap RemoveSelectedAllEvent for RemoveAllSelectedEvent. I keep the order where the collection is cleared before posting, because the comment says subscribers rely on seeing it empty. Every subscriber of the old remove-all event probably needs the same rename, or it will silently stop receiving the event. A test should confirm that tapping deselect-all delivers exactly one RemoveAllSelectedEvent, that subscribers observe an empty collection at that moment, and that the sheet then dismisses.